The onCreate and message-handler code in TestLaunchActivity carries redundant casts on every findViewById call and a fully qualified android.os.Message in handleMessage. This clutters the file and triggers IDE warnings. The code should read cleanly with identical behaviour.

Right now onCreate casts each findViewById result to Button or TextView before assigning it to btn_login, txt_username, txt_platform and txt_qudao. With the generic findViewById, the fields' declared types already fix the return type, so the casts add nothing. I still need to confirm that the project compiles against an SDK level that has the generic signature. If it doesn't, the bare assignments won't compile. Separately, msgHandler's handleMessage spells out android.os.Message even though the short name should do. I prefer dropping the casts over keeping them, because they only repeat the field types and the linter flags them.

Using the short Message name depends on android.os.Message being imported, and on no other Message class being imported or declared here. I need to check the imports for both. Nothing else changes: the onClkLogin branch, the empty-username early stop and the click listener all stay as they are. A test only needs to confirm that the activity still inflates test_launch, that the login button still reaches the handler, and that an empty username still stops before any config write.